The moment module's shared helper class is named DeviceUtils2. That name says nothing about what the class holds, and it looks like a leftover. Rename it to something that fits the module, and update every caller, including MomentLauncher's URL encoding, so everything compiles and behaves exactly as before.

MomentLauncher builds deep-link query strings. For the entry case it base64url-encodes the id. When building a user route, "id" wins over "tap_id": the id is encoded and stored as "openId", while tap_id goes through unchanged as "id". The final forum URL is then encoded into "?to=". Every one of these calls goes through DeviceUtils2.base64UrlEncode. That class also provides closeQuietly, dpToPx, getStyleId and getDrawableId. These are general helpers for the moment module, not device helpers, and the "2" suffix is unclear. Naming the class MomentUtils matches what it is for. I'm renaming rather than splitting the helpers into several classes, because the goal is a clearer name with no change in behaviour.

This is a pure rename. Callers in IOUtils (code and Javadoc) and MomentErrorDialog, along with the three encode calls here, have to point at MomentUtils. Other files likely reference the old name too, so I still need to search the project. A test should confirm that the encoded entry, openId and to values match what they produced before.